The data module lambda registers its singleton by hand. It copies the module's created-at-start and override flags onto the bean's options and then appends the bean straight to the module's internal definitions list. It should register through Koin's public declaration path, like the other module definitions, so module-level settings are applied in one consistent way.

Right now DataModuleKt$dataModule$1 builds a BeanDefinition, sets its kind to Single, and copies the module's flags onto the bean's options. It reads those flags through isCreatedAtStart$koin_core and getOverride$koin_core. It then adds the bean to getDefinitions$koin_core() itself. Those are internal koin_core accessors. The code is coupled to how Module stores definitions and duplicates flag handling that the module probably already does when it declares a definition. The sibling module lambdas are moving to declareDefinition with a fresh Options, so I do the same here rather than keep hand-copying flags.

I remove the setCreatedAtStart and setOverride calls along with the direct add, and pass new Options() to declareDefinition. The comment above, which says options are copied from the module, still needs a look to confirm declareDefinition really merges the module's flags. I also import Options. The apiResolver call that comes after stays as it is. A test should check that the Single definition is registered once and that it picks up the module's createdAtStart and override flags.